The audio player screen has three problems. When a track-info lookup fails, nothing remembers the failure, so asking again repeats the same failing lookup. Opening a track's asset throws if the playlist has not loaded yet, for example after the screen is recreated. Stopping while a service bind is still pending leaves that bind in place. All three should be handled cleanly.

Today the TrackInfoTask listener passes the result straight to showTrackInfo, even when the result is null. The url that failed is never recorded. lastErrorHtml appears to be what the next request checks so it can skip a url already known to fail. I set it to item.uri when the result is null, and I keep calling showTrackInfo either way so the screen still reacts. The asset path code reads playlist.folder without checking playlist. A list that is still loading after recreation is null at that point, so this throws. I treat a null playlist as a null folder, which the existing code already handles by opening the url as is.

On stop, unbindService only runs when serviceBound is set. A bind that was requested but has not connected yet leaves bindRequested set with no unbind. I widen the check to serviceBound or bindRequested, and both flags are reset after the unbind. The sibling audio screens need the same playlist and unbind fixes.

Tests should cover three cases. A null result records item.uri. A null playlist opens the bare url. Stopping with only bindRequested set unbinds and clears both flags.